The revision screen has no check for what happens when the student's saved questions fail to load. If the vault request comes back as an HTTP error with no message, the student could be left with an endless spinner. A test should show that the empty state appears instead.

The revision screen asks for the student's saved questions from /api/v2/students/student-1/vault. The existing practice-screen tests probably only cover the happy path, so a failed load is left to chance. My worry is the case where the server answers with an error code and a body of just {"success":false}, with no message. Code that only reacts to a failure with a message, or only clears the spinner on success, would leave the student looking at a spinner forever. I don't plan to touch the activity unless this test shows it misbehaves. Whether that needs a change I still need to check by running the new case.

The test should follow the shape of its neighbours. It signs in, makes the vault answer with code 500, installs the fake server and volley, and opens RevisionActivity with chapter "ch-1", "Algebra". It then waits until the empty state is visible and asserts that. What it pins down is simple: a failed load with no message must end in the empty state, not a hanging spinner.